PdfRequest and ArticlePdfRequest rely on an outside HashStrings helper only to compute hashCode, and the two classes even import it from different packages (r7 and hashing). Their hashing should be self-contained, with no such dependency, while staying consistent with equals.

Right now PdfRequest.hashCode seeds with dictionaryName.hashCode()*31 and folds in outputPath, template, paperSize and rowStyle through nested HashStrings.combine calls with a multiplier of 31, then adds words.hashCode(). ArticlePdfRequest does the same over its title, source, labels, level and outputPath, plus paragraphs. The helper comes from r7 in one file and from hashing in the other, and that inconsistency is a good reason to drop it. I'll write the arithmetic inline: multiply the running value by 31 and add each field's hashCode(), the usual pattern for this. I won't promise the values match what combine returned before; I only need equals to stay consistent with them.

The fields get dereferenced directly, so a null field would throw. equals already calls equals on those same fields, so a null field probably already breaks equals too. It is still worth checking how these objects get built. The other classes that change with these probably use the helper the same way and need the same treatment. Tests should check that two equal requests hash the same, and that changing any one field, words included, usually changes the hash.